Several local variable names in the neighbor video fragment are misleading or meaningless. A view named currentAttractionsView actually holds the snapped item in a video list. A player named gSYVideoPlayer is a JZVideoPlayerStandardLoopVideo, not a GSY player. A permission callback parameter is called aBoolean. These names slow down readers and suggest the wrong types or features. I want them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the video screens.

In the method that finds the current view holder, the fragment asks the PagerSnapHelper for the view it is snapped to, using findSnapView. It stores that view as currentAttractionsView, a name that suggests some unrelated "attractions" screen. It then returns null when that view is null or recyclerView is null, and otherwise resolves the child view holder. Further down, the code that starts playback casts the item's R.id.videoplayer view to JZVideoPlayerStandardLoopVideo and holds it as gSYVideoPlayer. That name points at a different player library. The camera permission Consumer takes a Boolean named aBoolean, which hides that the value means the permission was granted.

I'll rename them to snapView, videoPlayer and granted. Each name describes what the value is, not where it came from. These are all locals or lambda-style parameters, so the renames stay inside their methods and nothing outside the file depends on them. The other files in this cleanup do the same kind of local renames on their own.

Behaviour must stay identical. The null checks keep their order, and the cast still throws ClassCastException for a different player type, as the comment warns. The scan-code path still starts ScanCodePaymentActivity when the permission is granted and shows the permission toast otherwise. The existing comments about findSnapView returning null and about the cast's assumption stay accurate under the new names. Since nothing observable changes, no new test is needed beyond confirming it compiles and that scrolling and autoplay still behave as before.